The message constant that dismisses the loading dialog is spelled DISSMISS. The misspelling shows up in the shared constants class, in handler switches and in comments, so anyone reading or searching the code trips over it. It should be spelled DISMISS everywhere, and the dismiss behavior should stay exactly as it is.

Today NetConsts declares DISSMISS = 6. BaseActivity's mBaseHandler switches on it to call dismissProgressDialog(), and dismissNetLoading() posts it as an empty message. NetworkFragment has its own handler with the same case and its own dismissNetLoading() sending it. The comments describing the message codes repeat the typo. I'll rename the constant itself rather than add a correctly spelled alias next to it. An alias would leave two names for value 6, and the misspelling would linger. Because the value stays 6, message routing is unchanged.

Every reference has to move in the same step, or the build breaks. That covers the switch cases and the senders in both BaseActivity and NetworkFragment, plus the comments. Other classes that use NetConsts.DISSMISS probably exist, so I'll search the whole project before finishing. There's no new behavior to test. A clean compile, plus a check that dismissNetLoading() still closes the dialog, is enough.